The guild flare cannot be obtained in game: nothing registers it, so it has no registry entry, cannot be given by command and cannot be placed in loot. It should exist as the item `guild_flare`, obtainable like the other dungeon materials.

ModItems registers every item of the mod through ITEMS.register, each held as a DeferredItem<Item> and built from a fresh Item.Properties. HUNTER_INSIGHT is handled this way. There is no entry for a guild flare, so whatever GuildFlareItem does, the game never learns about it. I will add a GUILD_FLARE field next to HUNTER_INSIGHT, registered as "guild_flare". I will pass plain new Item.Properties() and let the class set its own rarity and stack size in its constructor. The draughts do the same: HealingDraughtItem applies its rarity and stacksTo(16) itself. That keeps those decisions in one place. I will not add anything at the registration site.

Registration alone is not enough for a usable item. The language file probably needs name and tooltip keys, and it needs a model and texture. I still need to check whether a creative tab lists items explicitly and whether loot tables should drop it. A test should confirm that the id resolves in the item registry to a GuildFlareItem instance.